Diagnostic logging is scattered across several differently named entry points. Some classes call one write method, some call a differently named log method, and at least one routes messages through a screen class. One screen even imports a logger from a different package than the rest. This makes it hard to tell which messages are debug-level, hard to filter them, and easy to pick the wrong call when adding new code. I want every existing diagnostic message in the application controller and related classes to go through one debug-level logging call, with no change to the messages or to when they fire.

AppController writes all of its diagnostics through `Log.write`. That covers the thin `log(String)` wrapper gated by `isDebugLogging()`, the waypoint and trace loading failures, plugin and menu class loading, the menu-action URL handling, the state/scenario exception report, and the route calculation progress messages. Elsewhere the same kind of message goes through `Log.log` (TileCache), `Screen.log` (MapRenderer), or `Log.write` from `com.evsator.draw.Log` (PerformanceTestScreen). Every one of these is plainly a debug message, usually already wrapped in a `Config.debugLogging` or `AppConfig.debugLogging` check. The name of the call does not say so, though, and there are at least three names for the same job.

I'll move all of these to a single `Log.debug` call and use it everywhere. In AppController this is a one-for-one rename of each call site. I keep the surrounding guards exactly as they are: the `Config.debugLogging` checks, the `Config.recordingEnabled` checks around the route messages, and the `Config.offlineMode` checks around the "Opening" and "Failed opening" messages. I also keep the `isDebugLogging()` test inside `log(String)`. Folding those conditions into the logger itself would change when messages appear, and some of the guards are not debug flags at all. That is a separate question from naming, so I leave it alone here. The message strings, including the StringBuffer concatenations, stay byte-for-byte the same. Anything that greps logs keeps working.

The control flow around the calls has to stay untouched. In the menu-action path, the failed-class-load branch returns true only inside the `Config.debugLogging` block. In the recalculation path, the `return` also sits inside the debug-logging block after "calculation not started - illegal handler state". A careless edit that merges or hoists those blocks would change behaviour. I touch only the method name. The `System.out.println` calls next to some of these sites are console output, not log output, and I don't change them.

The other files need the same treatment so no caller is left on an old name. PerformanceTestScreen's import moves to `com.evsator.collections.Log`. I still need to check which `Log` AppController and AppConfig resolve to, so they all end up on the same class with a `debug` method. AppConfig has unguarded calls, such as the "Config has … records" message and the RMS reset error. I should check whether `debug` filters on any setting, because those lines could otherwise go quiet. PerformanceTestScreen forces `AppSettings.logEnabled` on around its results, so I also need to confirm that `debug` still honours that flag. Otherwise the benchmark output might not be written.

I also need to decide what happens to the old `write` and `log` methods. Whether to keep them as deprecated forwarders or delete them depends on what the files not covered here still call. I'll search the project for remaining `Log.write`, `Log.log` and `Screen.log` references before removing anything, since a build break is the obvious failure.

For verification, the build has to compile with no references to the old entry points. A test should enable debug logging, drive a failing waypoint load and a failing plugin class load, and assert that the same message text reaches the log sink as before. With debug logging disabled, it should assert that the guarded messages stay absent and that the menu-action return value is unchanged in both modes. A quick check that the performance screen still writes its "Performance map :" and per-test result lines rounds it out.